The subscribed-packs request sends the rating code where the backend expects the platform code, so the wrong identifier goes out. Other user-API servers are moving to DeviceConfig's platform code. This call should send the platform code too, so that subscription lookups identify the platform correctly.

Today getSubscribedPacks calls api.getSubscriptions with an AuthenticationRequest built from the user's authenticationType, then appManager.ratingInfo.code, then the prefixed uid. It wraps the result with convertResponse(..., SubscribedPackListParser()). The sibling servers (NorreMex, newsletter, download status, parental control, pairing) are switching to DeviceConfig and reading ratingInfo.platformCode. Pairing previously read appManager.platform.code. So the rating code here is the odd one out, and the value to send is ratingInfo.platformCode. I also update the KDoc, which still says "rating code".

While here I call convertResponse on the returned Single with the parser. That fits the wider refactor, where getInterceptors turns into an interceptors property. I still need to check that an extension form of convertResponse exists on the base client and that the two-argument form isn't needed elsewhere. The constructor's appManager type probably also moves to DeviceConfig, but I need to look at the header. A test should mock the API and assert that getSubscriptions receives ratingInfo.platformCode, not the rating code, along with the uid and auth type, and that the parser output is emitted.